Several helper names no longer describe what the helpers do. One example is the call Game makes when a menu or picker finishes. It is named as if it marks a step complete, but it actually requests a stack pop and aims the next state at the current top. Readers of the screen-handling code are misled about control flow. The call sites should read as what they do, with behaviour unchanged.

In Game, the points where a screen ends call LoadingSteps.markCurrentDone(). These include the screen 19 script exit, the skip path, the case where the item picker has no item and command 0, the code-picker confirm, and the exit after changeMode(1, 0, false). The function's own doc comment says it requests a pop and aims the next state at the current top. The name suggests "mark a loading step finished", but the real effect is "pop back to whatever is on top". I am renaming it to requestPop so the name matches that comment. This is a pure rename with the same body, so there are no new edge cases. A wrapper that keeps the old name would leave the misleading name in place, so I am not adding one.

Every caller must move together, or the build breaks. That covers the five sites in Game and the case 1 path in BoardUtils. I am doing the same cleanup in other places while I am here. In LoadingSteps: advanceRequests becomes processSoundQueue and ensureLoaded becomes processSoundRequest. In PuzzleUtils: countFilledRun becomes scoreRun, handleMove becomes updateViewScroll, and setGlyphStyle becomes requestGlyphSprite. The GameLogic and GameHelper callers need updating too. There is no behaviour to test beyond the build compiling. A quick check that menu exits still return to the previous state is enough.